The 应急资源 tab fragment carries its own copy of the loading routine that the other safety screens are moving away from. It builds and keeps a progress dialog, writes its own network-error toast, checks for an empty body itself, keeps several fields that are only needed once, and stores its arguments as Serializables under a public key that then have to be cast back. It should behave as it does now: same request, same "处理中···" progress and first document shown in its own WebView. The loading behaviour should be shared and the fragment much smaller.

Today the fragment works in two steps. onCreate reads the application context and casts two Serializable arguments back to Integer: the tab type, stored under the public TABLAYOUT_FRAGMENT key, and "ProjectID". onCreateView then inflates the layout, finds webview_resource, turns JavaScript off and calls loadData. That method opens a SpotsDialog labelled "处理中···" and sends GetSafeBookList with ProjectID, EmpID and NodeType to SafeAction.ashx using a plain StringCallback. On an error it closes the dialog and shows "获取失败，请检查网络连接。". On a response it closes the dialog, returns a null list for an empty body, and loads the first document's htmlurl without its leading "~", but only when that url is longer than one character.

None of this is specific to the emergency-resource tab. Dismissing the dialog, showing the error toast and guarding against an empty body are the same boilerplate every safety screen repeats. The other screens now pass this work to SafeCallback.Load, which takes the activity and the progress message and hands only the body to onBody. I'll use it here too. That leaves the fragment holding nothing but the query and what it does with the result. The dialog field, the AppContext field, the WebView field, the type and project fields, and the onCreate override are then all unnecessary. I can keep the WebView and the AppContext as final locals in onCreateView and read the arguments there directly.

For the arguments I'll use putInt/getInt under "NodeType" and "ProjectID". The tab fragments of the hazard case file share a Serializable-based withId/idOf helper. It is package-visible in the same package, but it takes an android.app.Fragment while this fragment extends the support Fragment, and it takes a single key and id, while this fragment needs two plain ints. getInt needs no cast and falls back to 0 if a key is missing. Since newInstance is the only place arguments are set, getArguments() should not be null here. Dropping TABLAYOUT_FRAGMENT means I still need to search the project for any caller that refers to SafeAmbResourceFragment.TABLAYOUT_FRAGMENT or sets these arguments itself.

The empty-body case needs care. The old code handled it explicitly, while the new onBody assumes the body is usable and that parseSafeEduc returns a list rather than null, because it calls list.size() directly. I have to confirm two things: that SafeCallback.Load handles empty bodies, and that parseSafeEduc never returns null. If either is wrong, an empty reply would now crash instead of doing nothing. The check on htmlurl stays the same, null and length greater than 1, so a bare "~" or a missing url still leaves the WebView empty. The comment about finding the WebView in the fragment's own view rather than the activity's webview1 stays as well, because the 应急程序 tab still differs on that point.

One lifecycle point also matters. The callback is created with getActivity() during onCreateView, and the response can arrive after the view is gone. The old code had the same exposure through its fields. The captured local WebView does not make that worse, but whether Load checks the activity before showing the dialog or the toast is up to Load, and I should check it.

A test should pin down several things. The request carries Method=GetSafeBookList, the NodeType and ProjectID given to newInstance, and the login uid as EmpID. The progress text stays "处理中···". A list whose first htmlurl starts with "~" loads the host plus the rest of that url. An empty list, a null htmlurl or a one-character url loads nothing. An empty or failed response does not throw.